Every request made through WiseHttp leaves its connection and response stream open once the request finishes, whether it succeeds or fails. Over many calls this can pile up sockets and file descriptors and stop connections from being released or reused. After each request, the response stream should be closed and the connection released, on success, on a non-success status, and when an exception is thrown. Callback behaviour must not change: onLoading, onSuccess and onFailure fire as before.

The request runs on EXECUTOR. Inside the try block it opens an HttpURLConnection, sets the method and timeouts, and either posts onFailure for a bad status and returns, or wraps conn.getInputStream() in a BasicHttpEntity. That entity goes to StringEntityHandler, and the resulting body is posted to onSuccess. Nothing ever closes the input stream or calls disconnect. The connection is a local inside the try, so a catch or finally block has no way to reach it. Every path, including the early return on error status and the IOException or RuntimeException catch, leaves the connection open.

I'll declare conn as null before the try so that a finally block can disconnect it whenever it exists. If openConnection throws, conn is still null, so the null check covers that case. I'll also put the input stream in a try-with-resources around the entity handling. I don't want to assume that StringEntityHandler closes the stream itself; it probably doesn't, and that needs a look. Closing the stream explicitly makes the success path clean no matter what the handler does. The early-return branch doesn't open the success stream, and the finally still runs on return, so that branch gets disconnected too. If closing the stream throws an IOException, the existing catch picks it up and reports onFailure, even though onSuccess may already have been posted. That ordering is acceptable.

A test should check that disconnect happens after a successful response, after an error status, and after an exception thrown during the read. It should also check that the success stream is closed, and that each path still fires exactly the same callbacks as before.